In the vote circle filter dialog, the status options ("全部", "进行中", "已关闭") are held in variables called permissionModel, permissionModel2 and permissionModel3. The names point to permissions and hide which option each one is. The variables should be named for the status they stand for, so the setup reads correctly and is easier to maintain. Behaviour must not change.

In initData, VoteCircleFilterDialog builds three CheckRadioModel instances. Each starts with isCheck set to false and a name of "全部", "进行中" or "已关闭", and they go into datas in that order. The variable names permissionModel, permissionModel2 and permissionModel3 look copied from a permission picker. They say nothing about which status option each one holds. That matters because the comment below them says key 1 of mDataMap holds option names in the same order as datas, so a reader needs to tell at a glance which model sits at which index.

I'll rename them allOption, ongoingOption and closedOption. This keeps the explicit construct-then-add style. I'm not folding them into a loop over the name strings, because the goal here is readability and a loop would also restructure the code. The names, the check flags and the add order stay the same, so the indices still match mDataMap and no caller is affected. These are locals, so nothing else needs updating. If there is a test, it only needs to confirm that datas still holds the three names in the same order, all unchecked.